Two problems with key 5 and fighting. Pressing 5 beside an NPC or object often does nothing, or the hero swings instead. This happens when the target stands level with the hero rather than half a tile up or down the way the hero faces. Key 5 should first find whatever is level beside the hero, and only then look half a tile ahead diagonally. Also, a stunned monster can still land blows, which makes stunning pointless: its attacks should come to nothing while it is stunned. The doc comment on the hit-chance rule also misstates the formula and should be corrected.

Today `act` shifts the hero by a single offset. It moves 8 pixels sideways toward the facing side and always 8 pixels up or down, depending on `direction`. It then scans sprites of kind 2 and item icons from 51 up for an overlap, and shifts back. Because the probe is always offset vertically, an NPC standing squarely level with the hero can fall outside it. The player then gets an attack where they expected a conversation.

I will keep the same scan but run it at two probe positions. The first has no vertical shift, and the second uses the old diagonal one. I stop as soon as an id is found. Each probe has to undo its own move before the next one, so the hero always ends where it started, whichever pass succeeds. The level position comes first on purpose: when both a level target and a diagonal one overlap, the level one is more likely the one meant. The rest stays as it is: the sprite-then-item order, `setSpeaking`, and the fall-through to attack when nothing is found. I considered simply replacing the diagonal offset with a level one, but that would lose targets that currently work.

For the stun, the neatest place is `spawnEffect`. A kind 3 effect with `a == 2` is, I take it, a monster's blow. A source whose `cooldown` is above zero is probably the stunned one. Returning early there means the blow effect never exists, so whatever damage it would carry should not reach the hero. I still need to confirm that hero damage really flows through that effect and not through a separate path. If it does not, stunned monsters would still hurt.

The `strike` comment says hit / (hit + dodge) in percent. It should read hit * 100 / (hit + dodge + 1), which I should check against the body. Tests should pin three things. Key 5 must reach an NPC placed level beside the hero. A monster with a positive `cooldown` must take no life off the hero while attacking. The new fight tests with a fixed roll can check that hit chance matches the corrected formula.